The map "add scene" screen no longer lines up with the base activity, toolbar helper, address bean and data-binding APIs it builds on. It overrides hooks and calls members under names those APIs do not use, so its setup code and the area label are out of step with the shared framework. The screen should use the framework's actual hooks and accessors. Toolbar setup, the permission request code, reading the passed-in address and showing the chosen area must all keep working.

The activity overrides showPermissionDialog to style the toolbar through ToolbarHelper.setStyle and to record permissionRequestCode 0x67. It also overrides readAddressBeanFromIntent to take the optional "intent_bean" Parcelable. The base activity's lifecycle hooks seem to be initStatusBar and initParam. Sibling screens also call ToolbarHelper.initToolbar. So these overrides probably no longer match a base member, or they run at the wrong time. I'm renaming them to initStatusBar and initParam and switching to initToolbar with the same arguments (0, true, false, false). The bodies stay the same. The request code is still set during status-bar init. The intent bean still replaces the default only when one was passed, so the empty default stays for the first location fix to fill. I'm keeping the bodies intact rather than moving the logic into initView, so the init order stays the same.

In the area-picker result handler, SelectedAddressBean exposes the area through getArea() rather than a Kotlin property. So I'm calling getArea() explicitly, and tvArea, renamed in the binding, receives it. I still need to check that the base class really declares both hooks as open, and that getArea() returns the formatted area. A test should cover three things: the toolbar is initialised, a launch with no extra keeps the default bean, and a picked result sets tvArea from getArea().